The app's UI tests keep their helpers in separate per-area base classes. The account tests and the business tests each carry their own copies of things like making a fresh phone number, signing in, and walking a new applicant through registration. Tests also rebuild request parameter maps by hand and repeat the same two-step check for "which activity was started next". I want one shared base that every test area uses, so RegisterTest and its neighbours read as the steps of the scenario. A missing start should also fail with a clear message rather than a null-pointer error.

RegisterTest currently extends AccountTestCase and builds all its requests by hand. To find a pending application it creates a HashMap, puts "type" to 1, and calls getPendingList. In applicantReturnsToTheResult it fills one map step by step to send the SMS code, check it and register. It then clears that same map and reuses it for rejectAgent. Every time it checks a navigation it calls nextStarted() and compares getComponent().getClassName() with the expected class name. If nothing was started, that comparison throws a NullPointerException instead of saying what went wrong.

The cause is that each test area grew its own base class. BusinessTestCase has its own FOUNDER, a Random-based freshPhone, open and apply. The account side has a parallel set that RegisterTest and LogoutTest depend on. Registering an applicant under an agent is the same job in both places, and so is asserting the next started activity. I'm moving these into AppTestCase, which both areas already rely on for signIn, api(), launch and the server. AppTestCase also gets FOUNDER and a phone counter built on an AtomicLong. That probably makes fresh numbers unique within a run instead of leaving it to chance as Random does.

I could have left the helpers in AccountTestCase and had BusinessTestCase extend it. That would tie business tests to an account-flavoured base for no reason. A single AppTestCase keeps one hierarchy. RegisterTest then extends AppTestCase directly and imports it. It uses nextStarted(Class), which asserts a non-null intent with "nothing started" and checks the class name, and it still returns the intent. That matters where the test goes on to read the "mobile" extra for RegisterTwoActivity. For parameters I'll use a small key/value map builder. Calls then read as map("type", 1) and map("id", …), and the HashMap import goes away. Map stays in use because the reject call still takes a Map.

One edge case needs care. The inline registration in applicantReturnsToTheResult differs from the shared apply. It used "zhouer" as the wechat id, while apply uses "wx" plus the phone. It also sent telcode and sms_code along to register, while apply clears the map first and sends only agent_mobile, name, wechat and mobile. It never asserted the result of getSendCode or checkAgant, while apply asserts both. The scenario's assertions look at the pending text "等待你的上级(13800000000)审核", the rejection, the refusal screen, the later navigation and the applicant's absence from the pending list, none of which reads the wechat value, so it shouldn't matter. I still need to confirm that the server's register does not need telcode or sms_code, which the business tests' use of apply suggests. The extra assertions can only make failures surface earlier.

Other files follow the same pattern. LogoutTest switches to AppTestCase and folds nextStarted(LoginActivity.class) into assertLoggedOut. BusinessTestCase drops its duplicated helpers and imports. Once nothing references AccountTestCase, it probably shrinks or goes away, and I'll need to check for remaining subclasses and for helpers like stepOne's dependencies that only it provided.

The tests themselves should pin down the same behaviour as before. The register link opens RegisterOneActivity. "Register again" finishes step three and reopens step two with the phone as the "mobile" extra. After a rejection the pending list no longer contains the applicant. The refused screen hides the rewrite button and sends the user back to RegisterTwoActivity. If a navigation silently stops happening, the failure should now read "nothing started" rather than a null-pointer trace.